The custom title of the selection dialog in BaseActivity is broken. The "  <  select" heading and the FontAwesome close icon are built, but neither appears in the title bar. The icon's size is also inconsistent: it depends on the device's physical screen density rather than matching the 26-unit heading. Separately, dpToPx gives wrong pixel values on many devices. The dialog title should show the heading with the close icon at the end, sized consistently across screens.

Right now the dialog code creates a FontAwesome ivNumber and a TextView heading and styles them. It then passes titleLayout to builder.setCustomTitle, but it never adds either view to titleLayout, so the title shows nothing we built. The icon's size comes from setTextSize(dpToPx(26)). setTextSize(float) already treats its argument as sp, so this scales the size twice and makes the icon huge. The fix is to pass 26f, the same way heading does. On top of that, dpToPx multiplies by xdpi / DENSITY_DEFAULT, which is the panel's real horizontal dpi. That value is often unreliable, and it is not the logical density Android uses for dp. Using displayMetrics.density is the standard conversion.

titleLayout seems to be a RelativeLayout, judging by the params type I'll use, so I'll add heading filling the parent and then add ivNumber with ALIGN_PARENT_END and CENTER_VERTICAL so it sits on the right. Adding it after heading keeps it on top where the two overlap. Other callers of dpToPx will now get different values, and on most devices they'll be correct ones. Those callers still need a look for any spots tuned around the old numbers. A test should check that dpToPx(n) equals round(n * density), and that titleLayout holds both children with the icon aligned to the end.